Within BasicJSONPostRequest, building a POST request routes the request body through temporary local variables that do nothing except get returned or passed on at once. Tidy this so the code reads more directly, leaving request behaviour exactly as it is.

At present, setup creates an HttpPost for the target URL, stores the result of getEntity in a local HttpEntity variable and then hands it to request.setEntity. Inside getEntity, a StringEntity is built from the body with the "UTF-8" charset, kept in a local variable and returned on the next line. Neither local is reused or inspected, so they add noise and nothing else. I'll inline both: setup passes the getEntity call straight into setEntity, and getEntity returns the new StringEntity directly.

The behaviour does not change. The same StringEntity constructor with the same charset still runs, the UnsupportedEncodingException still propagates into setup's catch block, and getEntity keeps its protected signature, so subclasses that override it are unaffected. The HttpEntity import is still needed for the return type. A test only has to confirm that the request body and encoding stay the same, and existing request tests probably cover that already.